The routine that opens a file under the "Configware" folder casts `getItem("path")` to String twice while building the path. The casts are noise and may raise redundant-cast warnings. The path-building code should read cleanly, and the file-opening behaviour must stay exactly as it is.

The routine builds a path from `getItem("path")`, the literal "Configware", `filesep` and `fname`. It does this once for the `File(...).exists()` check, which throws `FileNotFoundException(fname)` on a miss, and again when it opens a `RandomAccessFile` in "rw" mode. Both times it casts the `getItem` result to String first. Because that value is immediately concatenated with a String literal, Java's string concatenation already converts it. The cast adds nothing there, apart from a possible `ClassCastException` if the stored item were ever a non-String. A null result concatenates to "null" either way, so dropping the cast does not change null handling.

Dropping the cast in both places keeps the exists check and the open using the same path expression, which matters because they must agree. I'd rather not pull the path into a local here. The goal is only to remove the redundant casts without reshaping the method. Other `(String)getItem(...)` casts elsewhere probably deserve a look too.

A test should confirm that an existing file under the path and "Configware" still opens, and that a missing one still raises `FileNotFoundException` carrying `fname`.